The account hub tests build the hub they need by patching the stub config by hand. The delete-account test forces the "hypatia" profile and the log-out flag, and buy again relies on an injected productsFromOrders block. The app itself gets these hubs from the store a person picks in the settings, so the tests check a setup no real user has. The tests should open the Account tab under the stub's second store, the one that serves the hub with these rows, and confirm the delete row is really drawn, not just present in the tree.

Today logInAndOpenHub takes an email, a password and an edit block for the stub config. It starts the app, opens the Account tab and logs in. The delete test passes an edit that adds a screenConfigurations profile of "hypatia" and sets showLogout. It then scrolls the Compose list to the end and checks only that a node with the delete_account text exists via composeNodes. That check would pass even if the row were laid out with no readable text. The hub's layout is also coming from a config the test writes itself, not from any store the stub actually serves.

The stub's second store, "demo-store-us", serves the hub with the log-out and delete rows, so I can select that store the same way the settings' store picker does. The picker writes storeKeyOverride into the LOCALE_SHARED_PREFERENCES preferences and then restarts. I'll add an optional store parameter to logInAndOpenHub, placed before edit so trailing-lambda callers keep working. After the AppStart is created and before launch, it commits the override into those preferences when a store is given. With null, nothing is written and the default store stays, so the other tests in the file are untouched. I use commit rather than apply so the value is on disk before the activity reads it. Mutating the config JSON again would keep the drift from real stores, which is the problem here.

For the assertion I'll use host.Compose.fontSize on the hub view for the delete_account string. I then require the font size value to be greater than 0, with a null result counting as 0 so it fails. That way the test pins the row down as drawn readable, not just present. The scroll-then-tap flow and the dialog checks after it stay as they are.

The buy-again test in ui.productsfromorders needs the same treatment. It drops its injected productsFromOrders block and sets the same override to demo-store-us before launch, since the first store's profile V2 hub has no My products row. Instead of calling router.showEmpty directly, it waits for AccountFragment2 in the container, asserts the my_products row has a positive font size and taps it. So both tests now depend on the stub's second store keeping these rows, and that is what they should catch if it stops.